The library screen is only half wired up. Its view model exposes the book source as an untyped stream, and the activity uses each value as a one-based page number to scroll the pager. Nothing turns the books into tabs: a welcome page, one tab per book, poems and recommendations. Tapping the footer painting also shows nothing. The wanted outcome is that the tabs are built from the books once they are read, and that a tap on the painting opens a dialog with its title, its subject and a link to its source.

Right now `LibraryViewModel` declares `backdrop`, `tabs` and `bookSource` with an unclear `l0_2` type, and `bookSource` has no type argument at all. The constructor simply takes `bookRepository.books`. The activity already calls `viewModel.onInfoClicked()` from the footer image, but the view model has no such method. The `bookSource` observer treats each value as a one-based page index and scrolls the pager, so the book data never reaches the tabs. I will retype all three fields as `MutableLiveData`, with `bookSource` as `MutableLiveData<BookCollection>`. The repository's `books` field has to match that type, and I still need to check it.

For the tabs, I will add `populateTabs(BookCollection)`. It maps each `Book` from `getCollections()` into a `BookUiModel`, carrying only the id and title. A null collection gives an empty list, which guards against the first emission before anything is read. The method then hands the list to `PopulateTabsContinuation`, which is launched in `viewModelScope`. That coroutine adds the welcome, poems and recommendations entries and is probably what writes `tabs`; I need to confirm this when I write it. Keeping the launch in the view model means the work is cancelled when the scope ends. The activity's `bookSource` observer then just forwards to `populateTabs`.

For the info dialog, I could have the activity read `backdrop.value` directly in the click handler. Instead I add a `paintingInfo` stream that `onInfoClicked` fills from `backdrop`. The activity resets the stream to null and then shows the dialog, so a configuration change does not replay it. If `backdrop` is null the stream is null too, and the observer returns without showing anything. The backdrop observer also moves to `headerImage` and uses `it.imageId`. Tests should pin down three things: a null collection yields no book entries, the id and title are copied for each book, and `onInfoClicked` copies the current backdrop into `paintingInfo`.